When the app comes up through a path where RAFT has started but the older start sequence never runs, the key-value store stays on its no-op backend. Stored settings are neither read nor kept. KvStore should get its real set-up whenever RAFT is up, so values persist on every start path.

Today KvStore starts with a NoOpKvBackend and only switches to a real backend when something calls setBackend. Setting that backend up is part of the older start sequence, which probably reaches it through ServiceInitializer. On a start path where RAFT is running but that sequence never ran, every KvStore read and write goes to the no-op backend. Callers such as KvIntValue in PlatformInfoManager then quietly see their defaults. I am adding matching fallbacks in DeviceInfo2.getInstance and PushConnectionManager, so this class needs the same treatment.

Patching every caller would miss some. A static initializer on KvStore runs the first time anything touches the class, so it covers them all. I guard it on RAApplicationContext.getInstance().getContext() being non-null, because ServiceInitializer needs RAFT. I also need to check two things. First, that ServiceInitializer.init is idempotent when the old start has already run. Second, that init does not touch KvStore in a way that re-enters class initialization before backend is assigned. The static initializer sits after the field, so backend is already the no-op value when init runs. A test should pin down that the first KvStore use with RAFT started, but without the old start, ends with a real backend. It should also check that nothing happens when RAFT has no context.